The goal screen builds its "current weight" label through the DisplayUtils helper. We want to move off that helper, so the label has to be built without it. It must still show the formatted weight followed by the user's chosen weight unit.

In SetGoalActivity, the current-weight text is the current_weight string, a colon, and then DisplayUtils.formatWeight applied to weightStr. weightStr is already the display value from WeightFormatter.INSTANCE.convert, which is called with the measurement's accuracy flag and UnitHelper.getUnitWeight(). The body-fat line right below does the same job by hand: it appends currentBodyFat and then a label from UnitHelper.getUnitLabel. The plan is to append weightStr and then UnitHelper.getWeightUnitLabel(getContext()). That drops this file's only use of DisplayUtils, so its import goes too.

This only matches the old output if formatWeight did nothing more than add the unit label. I still need to check that. If it also added spacing or localisation, the label's appearance would change. The other DisplayUtils callers in other files need their own replacements as well.

A test should pin down the exact label string for kg and for each other weight unit the app supports.